When the package edit screen is recreated after a rotation or after the process is killed and restored, the content area shows duplicated or stale fragments stacked on top of each other. The screen should come back with a single, correctly built content fragment, just as it appears on first launch.

In onCreate, the activity calls super.onCreate(savedInstanceState) and then builds its content. On recreation, the FragmentManager restores whatever fragments were in activity_packagesedit_contentview. The rest of onCreate probably adds fresh fragments into that container on top of the restored ones, and they overlap. The cleanest fix is to clear the restored fragments rather than try to reuse them. This only runs when savedInstanceState is non-null, so first launch is unchanged. It removes only fragments whose id matches the content container, leaving any other retained fragments alone, and uses commitNow so the removal finishes before setContentView and the normal setup run.

I still need to check whether getFragments() can return null on this support library version, and whether anything depends on restored fragment state, because that state is now discarded. A test should rotate the screen and confirm that exactly one fragment sits in the container afterwards.